The CVV fragment imports its view binding class under the alias CvvBinding rather than its real name, FragmentCvvBinding. That makes the code harder to read and search, since the alias hides which generated binding the screen uses. Referring to the binding by its real name fixes this and matches how bindings are usually referenced.

Right now CvvFragment imports com.lib.dreampay.databinding.FragmentCvvBinding with the alias CvvBinding. It then uses that alias in two places: the generic argument to BaseFragment and the return type of the bindingInflater property, which is assigned CvvFragmentBindingInflaterClosure. The alias adds a second name for one type. Anyone searching for FragmentCvvBinding finds only the import line in this fragment, not the two places the type is used. Other aliases in the file, like CardAnalytics as CardEventTracker and MessageBar as SnackbarHelper, are a separate matter, and I am leaving them alone.

The fix is to drop the alias from the import and use FragmentCvvBinding in both type positions. The type does not change, so behaviour stays the same and bindingInflater still returns the same binding. I still need to check two things: that nothing else in the file uses the bare name CvvBinding, and that CvvFragmentBindingInflaterClosure's declared type still lines up. This needs no new test. It only has to compile.